The QR scanner screen drives the barcode detector and camera through single-letter types and methods, such as a_2, b_2, .a(), .b(256) and .c(0). Nobody can tell what it configures or releases without opening the library. It should read against the vision library's ordinary public names, with the same behaviour: QR codes only, rear camera, autofocus, full-display preview, and releasing on destroy. Also, a successfully scanned device should be handed back to the calling screen through the same shared "current device" slot the device manager now uses for adding and editing, instead of being added to the list from inside the scanner.

Today the scanner builds its detector with an unclear builder type and calls b(256) then a() on it. It attaches a processor with e(...), builds the camera source with b(true), c(0) and d(width, height), and then drives the preview with b(holder), c() and a(). Some of these calls carry a Korean or English comment to say what they mean, and those comments are the only guide. The callback implements an interface whose methods are a() and b(detections), and it reads the raw QR text from a field named c. The logic is fine. The problem is the vocabulary. These names map one-to-one onto the Google Mobile Vision API: BarcodeDetector and its Builder, CameraSource and its Builder, Detector.Processor, Detector.Detections and Barcode. So the fix is to write the file against those names.

I'm choosing a straight rename over wrapping the calls in helpers. The call sequence is already simple, and once the real names are present the comments become nearly redundant. For the magic numbers I use the library's named constants, Barcode.QR_CODE for the format and CameraSource.CAMERA_FACING_BACK for the facing. 256 was presumably the QR format value and 0 the rear camera, which the existing comment "0:후면, 1:전면" confirms. I leave the requested preview size as the raw display width and height, and I keep autofocus on.

The second part is the result hand-off. Right now, when a frame contains a parseable code, the scanner clears serverIndex and calls AppState.addDevice(info). It then sets RESULT_OK and closes. The device manager side is moving its add and edit flows to a single focused-device slot: setEditingDevice becomes setFocusedDevice, and it is cleared before QRScanner is launched. So the scanner should put the parsed device into that slot rather than add it to the list itself. That gives the caller one place to pick up what was scanned, the same as with EditDevice. I still need to check the device manager's handling of request code 26113. It probably now reads the focused device and does the actual add, because otherwise a scanned device would be dropped. The Korean comment about adding to session/list becomes slightly misleading and could be adjusted.

Several edge cases must stay exactly as they are. A frame with no barcodes, or a null array, returns early, so the previous message stays on screen. Only the first code in a frame that parses is used, and later ones in the same frame are skipped. onDestroy checks only cameraSource, on the grounds that scanner is assigned first in startScanner, and then releases both. With release() on each object that ordering assumption still holds. surfaceCreated still catches SecurityException separately from other exceptions, and surfaceDestroyed stops the preview.

Other files move in step: the device manager swaps its own unclear RecyclerView, FileProvider and DocumentFile names for the public ones and imports BarcodeDetector. The DRA manager renames device fields. Any remaining references to addDevice or setEditingDevice elsewhere need a check so the build stays consistent.

For tests, I'd pin down four things. The detector is built for QR format only. The camera source uses the back facing, autofocus, and the full-display preview size. A detection containing a valid QR string leaves that device in the focused slot with serverIndex null and finishes with RESULT_OK. An empty detection leaves the result text unchanged. A destroy after a started scanner should release both the camera source and the detector without a null dereference.